The wear-sync refresh in the WearOS settings click handler launches its coroutine on an opaque dispatcher field, `Le.e_2.g`. It should run on the standard kotlinx IO dispatcher, matching the other sync and credential launches, so that the threading intent is readable and consistent.

Case 0 of ActionClickListener2 sets `watchSyncOn` on the WearOsSettingsActivity. It then launches RefreshSyncCoroutine in the WearSyncViewModel's scope through `Ee.E_2.z`, passing `Le.e_2.g` as the context. What that field is, is unclear from here. The work is a background refresh, probably with network or storage I/O. The surrounding code also treats `Le.e_2.g` as the IO counterpart to the default dispatcher `Ee.P_2.a`, which is being replaced with `Dispatchers.getDefault()`. So the clear replacement is `kotlinx.coroutines.Dispatchers.getIO()`.

I'm changing only the context argument. The scope, the null start argument, the coroutine and the trailing mask of 2 stay as they are, so launch behaviour should not change. The same substitution applies to the other dispatcher uses: the credential save and update in SettingsToggleListener2, the migration handlers, and the repository helpers. Any remaining uses of `Le.e_2.g` still need a look. A test should check that the refresh still starts with the user's zuid, or null when there is no user, and that it runs off the main thread.